The account screen ignores the account data that the network request returns. Instead it re-parses the "info" string passed in through the launching intent, so users see stale or missing details. If that extra is absent or malformed, the fragment is never shown and the progress dialog is never dismissed. The screen should show the freshly fetched data.

In AccountActivity, the callback's deal method receives a JSONObject, presumably the server response. It discards that object and builds a new JSONObject from getIntent().getStringExtra("info"). It passes this to mAccountFragment.setData, swaps the fragment into R.id.userView and dismisses progressDialog. The JSONException is caught and silently swallowed. So when the extra is null or invalid JSON, nothing is shown and the dialog stays up forever. Even when it parses, the data is whatever the caller had at launch, not what was just fetched.

The fix is to feed jsonObject straight into setData and drop the try/catch, since nothing left can throw JSONException. Callers that put "info" into the intent probably no longer need to, and that still needs a look, along with whether the JSONException import is now unused. I should confirm the response shape matches what setData expects. A test should check that the fragment shows the fetched data and the dialog is dismissed when no "info" extra is supplied.